Deleting a sign directory that no longer exists returns HTTP 404, but the JSON body still says status 200. The same mismatch shows up in the process upload and delete endpoints. Clients that read the body's status field get a wrong signal, so the body should report 404 like the HTTP status.

The directory delete handler in PrepareSignController checks whether the sign directory exists. If it does not, it builds an ApiResponse with success false and message "not found", and returns it with HttpStatus.NOT_FOUND. The status code inside that ApiResponse is hard-coded to 200, though. SignController's uploadProcess and deleteProcess do the same on their not-found paths. I'll set those payload codes to 404 so the body agrees with the HTTP status. I won't change the HTTP status itself, because it is already correct. The success paths keep returning 200 in both places.

The current SignApiTest only asserts the NOT_FOUND status on the second delete of "/api/sign/dir/dl", so the wrong body goes unnoticed. I'll read the response as a Map and also assert that it contains the entry "status" mapped to 404. That pins down both the HTTP status and the body for repeated deletes.